The upload section of the cooperation application form goes out of sync with what the user sees. When an upload fails, its row stays in the list and the upload button stays disabled for good. Picking something that is not a regular file leaves the row counter one too high. Deleting a row removes the wrong attached file, and rows can be deleted while an upload is still running. A successful submit also leaves the website field filled in. The attachments sent must match the visible rows, and the form must recover after a failure.

Everything hangs on programPosition, the one-based index of the newest upload row. A click raises it, and the class comment says a cancelled pick or a row delete lowers it. uploadImg disables uploadProgramImg, and only MyCallBack.onSuccess turns it back on. MyCallBack.onError is empty, so after a failed upload for request code 10024 the pending row stays, the counter stays raised and the button stays off. When uploadImg skips a file that is not regular, the counter is never lowered either. The row delete handler removes programArray at programPosition after lowering it, so it drops the newest attachment instead of the one the user tapped. The submit-success reset clears every field except website.

To fix it, I lower programPosition in the branch of uploadImg that skips the file. In onError for 10024 I remove the pending row at programPosition - 1, lower the counter and turn the button back on, as onSuccess does. That assumes the pending row is the last entry in uploadProgramList, which probably holds because uploads run one at a time, but I still need to check where the row is added. The delete handler should remove programArray at the tapped position. I also make it return early while the upload button is disabled, since removing rows while an upload is in flight would shift the index that onSuccess and onError depend on. This is simpler than tracking each row's identity. I guard the array removal with position < programArray.size() because a row can exist before its successful upload has added an entry. I add website.setText("") to the reset and update both comments.

Tests should check that after a failed upload the row is gone, the counter is back where it was and the button works again. Deleting a middle row should remove the matching array entry. Tapping delete during an upload should do nothing. A skipped file should leave the counter unchanged, and a successful submit should clear the website field.